The table icon grid has two layout problems. If an item's normal background color is valid but its pressed color is missing or malformed, the item loses its rounded normal background and shows the default one. Also, the block's height is computed from the full item list, so null entries that are never drawn still add rows and leave blank space. Items with a valid normal color should keep their background, and height should count only items that are actually laid out.

In both places where an item's container background is set, the code parses the normal bgcolor, then the pressed bgcolor, and only then calls setRoundedBackground with the normal color. Everything sits in one try block whose catch silently keeps the default background. So a malformed pressed color, or probably a null from item.images.pressed(), throws before the rounded background is applied, even though the normal color parsed fine. The pressed color is not used after being parsed within that try block, so it should not block the normal background. I will move the pressed parse after setRoundedBackground in both spots. A separate try block around it would also work, but reordering is the smallest change and keeps the existing catch behavior. A bad normal color still falls back to the default background as before.

The height calculation rounds up block.items.size() divided by rowCount. The comment admits this includes null entries that the loop above skips. The loop already increments count for each item it actually places, so dividing count, still rounded up with the same formula, gives the rows that really appear. Skipped nulls then add nothing to getDimens().height. An empty or all-null list gives zero rows.

A test should pin down two things. First, an item with a valid normal color and an unparseable pressed color still gets the rounded normal background, in both code paths. Second, a list with nulls, for example 7 entries with 2 null across 3 columns, adds 2 rows of itemHeightWithHorizontalSpace rather than 3.